On the blood-glucose record details screen, tapping Delete in the toolbar should first ask the user to confirm. The record should only be removed after they agree, so a stray tap can't wipe a reading.

`LoadRecordCoroutine` adds the toolbar's right menu item, labelled `blood_pressure_Delete`, and passes `DeleteMenuAction(activity, recordId)` from the shared callbacks package as `onConfirm`. `setRightMenu` runs that `() -> Unit` directly from the menu click listener. So whatever `DeleteMenuAction` does is all that happens. It probably deletes, or starts the delete, without asking, though I still need to check. The activity already has `showConfirmDialog`, which shows `blood_pressure_DeleteDialoge_Content` with confirm and cancel buttons. The deletion itself marks `delStatus` 2, sets `syncStatus` from 0 to 2, and posts the id to `idLiveData`.

Rather than change the shared callback, I'll give this screen its own action in the bloodglucose package. It opens the confirm dialog and runs the delete only on the positive button, so other screens keep their current behaviour. The old import then goes. I should check whether new records ever get this menu item. A test should confirm that cancel leaves the record untouched, and that confirm marks it deleted and notifies `idLiveData`.